Deleting a customer additional address row by primary key under the LOCKID guard never fails when nothing is deleted. If the row is already gone or its lockid is stale, the call returns quietly. The delete should report a concurrency conflict the way update does, so lost or conflicting deletes don't pass unnoticed.

Right now the delete binds the lockid when it is checked, binds customer_Additional_Address_Key, and calls stmt.execute(). The result is thrown away, and a comment notes that, unlike update, a delete matching nothing returns without error. The root cause is that the affected-row count is never read. The fix is to call executeUpdate(). If the count isn't exactly 1 and lockidCheck is true, throw a YFCException with code YFC0010, and set ErrorRelatedMoreInfo to a message that includes the deleteStmt text. This probably mirrors what update already raises. When lockid is -1, the deleteNoCheck path, lockidCheck is false, so a missing row there still passes silently, which keeps that path's intent. An SQLException still goes through the existing catch.

The same silent pattern appears in many other DBHome delete methods, so I'm giving them the identical check and removing the comments that describe the old behaviour. Tests should cover three cases: a stale lockid raises YFC0010 with the statement text attached, a matching lockid deletes cleanly, and the no-check path with lockid -1 does not throw on a missing row.